The ad classes in this package use project-specific function and unit types (Closure, UnitValue, Fn0, Fn1). They should use the standard Kotlin runtime types instead, so they work directly with Kotlin callers and callbacks. Callers such as EventTracker and AdState.onResult can then exchange functions without wrapping or adapting them.

MappedFunction currently extends callable.Closure and implements functions.Function1. It holds its transform as a func.Fn1 and returns core.UnitValue.INSTANCE from the Boolean branch (kind 0). The same pattern runs through ConfigLoader, SchemaBuilder, CallbackParamsMapper, ProceedTask and ProviderTask. EventTracker.track and AdCallbackAdapter also pass Fn1 around. Because the ad package is moving to the Kotlin runtime types as a whole, MappedFunction has to move with it. Otherwise its transform field would not accept the Function1 values the other classes now produce.

In this class I change the base to Lambda<Object>, the field and constructor parameter to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. I keep implementing functions.Function1 as before, like ConfigLoader does. Switching that interface too is possible, but it may affect callers that I still need to check. The arity passed to super stays 1. A test should build a kind-0 instance and confirm that invoke with a Boolean calls the transform and returns Unit.INSTANCE.